The challenge status screen builds its profile from the profile response, but it reads the birth date under a name that the response type no longer uses, so it no longer compiles. It needs to read the birth date from the current field so the profile is complete again.

In ChallengeStatusProfileObserver the code builds a ModelProfile from value2, reading value2.birthDate as the second argument. The profile data type probably now exposes that value as birth_date, in snake case matching the JSON key, so the camel-case accessor no longer resolves. Nearby code is being brought in line with renamed members too: the adapter takes answers and maxAnswers, and the view model exposes homePage. The fix is to read value2.birth_date and leave everything else alone. Renaming the model field back would touch every other user of it, which is more churn than it is worth.

The other arguments stay as they are, including the province and regency ids. Those still go through toString(), so a missing id still becomes the string "null", which I am not changing here. A test should feed a profile with a birth date and check that ModelProfile carries it through to fragment.profile. I should also probably search for any other place that still reads birthDate on this type.